Load-more in XRecyclerView misbehaves in several ways. Releasing the list again while a page is loading fires onLoadMore once more, so duplicate page requests go out. With no loading listener set, the release crashes. Once a caller adds their own footer, loadMoreComplete updates that footer instead of the load-more one. Change notifications from the inner adapter land at the wrong rows whenever headers exist. The horizontal drag check also uses a stale starting point. Each release should request a page at most once, and the load-more footer, row positions and drags should all behave correctly.

On release, onTouchEvent's default branch checks whether loadMoreFooter.isLoading(). If it is, the branch sets state 2, calls loadingListener.onLoadMore(), zeroes previousTotal and returns. Nothing records that a request is already out, so every extra tap or drag-release during a slow load starts a new one. Neither this path nor the isOnBottom/releaseAction path checks loadingListener for null, so a list without a listener throws on release. I don't want to lean on the footer's state to spot a repeat: this branch sets state 2 itself, and the footer's onMove probably sets it during the drag too, so the state can't tell a first release from a later one.

I'll add a boolean, loadMoreRequested. It is set whenever onLoadMore is actually called, on either release path, and checked before the call in the isLoading branch. It is cleared in loadMoreComplete, and at ACTION_MOVE once the early return for isLoadingData() or isRefreshingData() has been passed, which probably means no load is running. I'll leave setState(2), previousTotal = 0 and return false in that branch as they are, so only the repeated listener call goes away. Both paths will also skip the listener when it is null.

loadMoreComplete reads footViews.get(0), but addFootView inserts caller footers at index 0, ahead of the load-more footer. Once a caller adds a footer, the completion logic acts on the wrong view. One option is to change addFootView to append. I don't want that, because switchLoadMore relies on index 0 being the caller's view. Reading footViews.get(footViews.size() - 1) instead matches how setLoadingMoreEnabled already finds the load-more footer last, and leaves switchLoadMore alone. The comment in addFootView needs rewording to match.

The dataObserver forwards inner positions to wrapAdapter unchanged. The wrapper puts headers first, so with one header an insert at inner position 0 becomes an animation at the header's row. Each range callback needs positionStart shifted by wrapAdapter.getHeadersCount(); the move callback needs both from and to shifted. The move relay keeps its current form of notifyItemMoved with only the two positions. onChanged needs no offset. Doing the shift here keeps the wrapper's own notifications unchanged, and the comment on dataObserver should say ranges are offset.

ACTION_DOWN records lastY but never lastX, so the first deltaX in a drag is measured from whatever lastX held before. The reset branch clears lastY to -1 but leaves lastX. I'll record lastX from getRawX() on down and reset it alongside lastY, so the horizontal and vertical baselines behave the same way.

Tests should check that several releases during one load give exactly one onLoadMore call. After loadMoreComplete, or after a move seen while nothing is loading, the next qualifying release should request again. Releasing with no listener set should not throw. With a caller footer added, loadMoreComplete should update the load-more footer and leave the caller's view alone. With one or more headers, inserts, removals, changes with and without a payload, and moves from the inner adapter should reach the wrapper shifted by the header count. The first ACTION_MOVE after ACTION_DOWN should compute deltaX from the down event's raw X.